The Cordova fragment leaks across its lifecycle, and it hides launch failures. Every time its view is created, it registers a keyboard-check callback on the host activity's content view, and that callback is never taken off. After the view is destroyed, the callback keeps firing against a stale web view, and the callbacks pile up. Coroutines started in the fragment's scope also outlive the fragment. Separately, when starting an activity for a result fails, the exception is silently swallowed, so callers believe the launch succeeded. The fragment should clean up after itself and report failed launches to the caller.

Right now the view-creation path sets FLAG_FORCE_NOT_FULLSCREEN on the host window. It then adds a lambda to the content view's viewTreeObserver as a global layout listener, and the lambda calls mADPWebView.checkKeyboard(container). No reference to that lambda is kept, so it can never be removed. The listener lives on the activity's view tree, not the fragment's. When the fragment's view is torn down, or recreated on a back-stack return, the old listener stays registered and a new one is added. That holds on to the fragment and web view and runs checkKeyboard against a dead view. The MainScope-based `scope` is also never cancelled, so work launched in it survives onDestroy.

The fix for the listener is to create the OnGlobalLayoutListener explicitly and store it in a nullable field. I then remove it in onDestroyView, which is the counterpart of onCreateView and the point where the view it serves goes away. Doing this in onDestroy instead would still leak across view recreation. In onDestroyView, `activity` may already be null. So I go through activity?.findViewById and treat a missing activity as nothing to remove. In either case I clear the field. The listener is registered only inside the branch that sets the fullscreen flag, so the field may be null, and the code handles that. For coroutines, calling scope.cancel() in onDestroy matches the scope's lifetime, since the scope is created per fragment instance.

In startActivityForResult, the catch block resets resultPending, which is still right because no result will arrive. But it drops the RuntimeException, so callers such as plugins cannot tell that the launch failed. I keep the reset and rethrow the exception. I need to check that callers of this path can handle the exception instead of relying on the silent return. The comment should describe the new behaviour.

Tests should pin down three things. After the view is destroyed, layout passes on the activity content view no longer invoke checkKeyboard. Recreating the view leaves exactly one listener registered. A launch that throws propagates the exception with resultPending left false.